TabPagerView pulls its layout and view IDs from an `AppResources` class in `app.ads.sdk`. The rest of the UI code (bottom tabs, banner and native ad views, status bar helper) is moving to the app's generated `vch.qqf.walk.R`. The pager's resource references need to resolve against that same resource class, so the view inflates `qfq_pager` and finds its children correctly.

Right now the constructor inflates `AppResources.layout.qfq_pager` and looks up `bottom_tab_view` through `AppResources.id`. Later, when there is at most one module, it hides the tab bar and clears the padding on `fragment_container`, again through `AppResources.id`. The sibling classes get their resources from several different `AppResources` packages, and they are all being pointed at `vch.qqf.walk.R`. If this view keeps the old reference, it depends on a class that will probably stop being the source of truth. It could also end up with IDs that don't match the inflated layout.

The fix is to swap the import for `vch.qqf.walk.R` and switch the three references to `R.layout.qfq_pager`, `R.id.bottom_tab_view` and `R.id.fragment_container`. The resource names stay the same. I would rather not add another wrapper, since the other files go straight to `R`. I still need to check that the `qfq_pager` layout and those IDs really exist in the walk module's resources. A test should confirm that the pager inflates, that `getBottomTabView()` returns a non-null view, and that the single-module path hides the tab bar and zeroes the container's padding.